The encoder classes don't compile. HandwritingEncoder and its siblings name encoder, field-descriptor and protobuf-tag types that aren't imported, and they use inconsistent names for them. They should build against the Firebase encoders library so the tag-based field descriptors can be constructed at all.

HandwritingEncoder declares that it implements ObjectEncoder and uses FieldDescriptor.Builder, but the file has no imports for either. Its static block builds two descriptors, handwritingRecognitionStrategy with tag 1 and recognitionSchedulingStrategy with tag 2. For each it creates a TagBuilder, calls setTag on it and passes the result to withProperty. Neither TagBuilder nor setTag lines up with the Firebase encoders API. The sibling encoders drifted the same way, using ProtoBuilder, IntEncoding, FieldSpec, ValueEncoder and EncoderContext. So the fix is to import ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf, and to use AtProtobuf with its tag method here.

I'm switching to the real library types rather than writing local shim classes. A shim would only hide the mismatch, and the other encoders are being moved to the same imports anyway. The tag numbers 1 and 2 must stay exactly as they are, because the comment says they fix the encoded format. The built descriptors are still discarded, just as before. Other encoders not covered here probably need the same look. A test should check that the class loads and that each field carries the expected tag.